The API request functions are named inconsistently across the app. Most start with a lowercase letter, and the dynamic-list one carries an extra "get" prefix. Call sites such as the feedback add page should follow the single naming convention the API layer uses, so that each page resolves its request function and the build does not break. Request behaviour must not change.

On load, the feedback add page calls userFeedbackGetResourceListApi and stores the returned "list" in resourceList. Submitting calls userFeedbackAddAPi with the content and phone values, which are read out first so the anonymous object's members do not shadow the refs. Leaving with resources calls userFeedbackDeleteResourcesApi and only navigates back once that delete succeeds. The API functions are probably being renamed to an UpperCamel form, so every call site that still uses the old lowercase names has to follow.

This is a pure rename. I'll change only the identifiers here: UserFeedbackGetResourceListApi, UserFeedbackAddAPi and UserFeedbackDeleteResourcesApi. Arguments, promise callbacks and ordering stay exactly as they are. The odd "APi" casing is unclear, but I keep it so it matches whatever the definition is called rather than fixing it only at this call site. The same rename has to reach every other caller, including AppInit, the trace, sign, comment and home pages. getUserHomeGetDynamicListApi loses its "get" prefix as well. I still need to grep for leftover lowercase references. A check should confirm the project compiles and that each page still sends the same request and handles the same response.